View lookups in our activities and adapters still cast the result of findView by hand, even though findView already returns the type the caller asks for. The casts are noise and repeat types the fields already declare. Remove them so view-binding code reads cleanly and consistently across screens.

In MyUserActivity's setup, tabLayout, viewPager and scrollLayout are filled through explicit casts to ScoreInfoTabLayout, ViewPager and LinearLayout. Nearby code in other classes already assigns findView straight to a typed local, for example a ViewPager or a search field. That suggests findView is a generic method whose return type is inferred from the assignment target. If so, the casts add nothing and only repeat the declared field types. I still need to confirm the generic signature on the base class this activity uses. Otherwise dropping the casts would not compile.

I could instead switch to findViewById, as titleBar's neighbour publishButton does, but keeping findView matches the rest of the method and only strips the redundant casts. Runtime behaviour stays the same. A mismatched layout type still fails with ClassCastException at assignment, so no new test is needed beyond the build compiling. The same cleanup goes across the other activities and the adapter holder that still cast findView.